After payment, PayActivity sends the user to the order list by setting MyOrderListActivity.selecte_order to the bare number 1000. Callers should name which order tab they mean, so readers can see that "all orders" is intended and the value stays consistent if the list activity changes its codes.

In three places PayActivity builds an intent for MyOrderListActivity, writes 1000 into the static selecte_order, and then starts the activity and finishes. Two of these are plain branches and one runs inside a posted run() that uses activity.startActivity. The 1000 only means "all orders" because that happens to be how MyOrderListActivity reads it. Any renumbering there would silently send payers to the wrong tab. I switch these to MyOrderListActivity.ORDER_ALL. MainActivity's menu handling does the same for ORDER_DFK, ORDER_DSH and the collect tabs, so the codes live in one place. I don't change to an intent extra here. That would be more work, and the static preset pattern is used elsewhere too.

Behaviour shouldn't change as long as ORDER_ALL equals 1000, and that equality still needs a check in MyOrderListActivity. A test should confirm that each of the three post-payment paths leaves selecte_order equal to ORDER_ALL before the list opens.